ComplexFieldRecord still derives from the old CopyableState base and takes a ParseContext in measure, readAndMatch and matchText. Across the codebase, record classes are moving to the Node base and to CharValue as the context type, and sibling records are already switching. Until this record follows, it will not fit the common record interface or compile cleanly with its neighbours.

ComplexFieldRecord currently extends CopyableState, and its three overrides, measure, readAndMatch and matchText, each take a ParseContext. The record types around it are moving together. FormulaFieldRecord and ConditionalFieldRecord now extend Node and take CharValue. ListContainer2 already extended Node and also switches its overrides to CharValue. Worksheet2's writers and WorkbookBuilder's strings field are moving to CharValue too. If this class stays on the old types, its @Override annotations probably stop matching the base signatures, and it can no longer be held as a Node alongside its siblings.

The fix is mechanical. I change the superclass and the parameter type of the three overrides and leave the method bodies alone, because none of them appear to rely on anything specific to ParseContext. I could keep a bridge overload that still accepts ParseContext, but that would keep the old type alive, and the rest of the tree is dropping it. I still need to check for any code that treats ComplexFieldRecord as a CopyableState, the way ConditionalFieldRecord's next field used to. A round-trip test should confirm that measure matches the number of bytes matchText writes, and that readAndMatch reads the same bytes back.